The percentage-better evaluation works, but its names hide what the code counts. The per-method tally is called `holder`, which says nothing about its contents, and the file reader pulls the first token through a throwaway `var split` local. Anyone reading how the win shares are computed has to trace the array to see that it counts wins per forecasting method. I want the tally to read as what it is, and the first-token read to be a single expression. The printed percentages and the file contents must stay exactly the same.

Right now `run` reads five logs and builds an `Integer[] holder` of five zeros, one counter per method in the order of the errors array: simple average, forecast error, optimal weights, outperformance and XCSF. For each row it picks the index of the smallest error with `getIndexOFMinValue` and increments that slot. It then hands the array to `printPBResults`, which prints each count divided by `size`, times 100, with a "%" sign. The counters are wins, so `wins` is the honest name. I'll rename the local in `run`, the parameter of `printPBResults`, and all five reads in the print statements. The parameter is private and only used inside this class, so no caller elsewhere is affected. The tie rule stays untouched: only a strictly smaller value replaces the minimum, so the lowest index wins ties. The same goes for the NaN handling in `readLog`.

In `readLog`, `var split = myLine.split(" ")` followed by `split[0]` becomes `myLine.split(" ")[0]`. Behaviour is identical: an empty line still yields an empty string and not an exception, because `split` returns a one-element array holding "". This also drops the only `var` in the shown code, which keeps the file consistent with its explicit `String` typing.

I'm deliberately not touching `getIndexOFMinValue`'s odd capitalisation or the print arithmetic. Renaming the method would spread beyond this change, and the output format must not move. The same naming cleanup is happening across sibling classes, with fields and locals like `warumUpLength`, `classifiers` and `divisor` getting descriptive names. This is part of that pass rather than a behaviour change. A test should pin the output. For example, three wins out of 12 rows should still print "25.0%" for that method, and ties should still credit the lower index.